The analytics handler factories in app.analytics.di2 are written against unclear short-named types from br0: e_2, j_2 and a static i_2.d call. No one can read what these factories are or what they check. They should use the standard Dagger factory, provider and precondition types, so the code is readable and fits the rest of the DI setup. Handler construction and null-checking behaviour must stay the same. This applies to every tracking handler factory in the package, including ProductEventTrackingHandlerFactory.

ProductEventTrackingHandlerFactory implements e_2<AnalyticsHandler> and stores a j_2<ProductEventTrackingClient>. On each get() it calls provider.get() and passes the result to the static provideHandler. That method wraps AnalyticsHandlersModule.INSTANCE.provideProductEventTrackingHandler(client) in i_2.d. These names are unclear, but their use matches Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I swap the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I also change the implemented interface, the field, the private constructor and the create parameter, and replace i_2.d with checkNotNullFromProvides. I keep the class shape as it is: private constructor, static create, a provider lookup on every get(), and a static provideHandler that ignores the stored provider. Only the types change. I considered a local alias or wrapper around the br0 types, but that would keep the opaque names.

The same edit applies to the sibling factories for cart, cart event, push, product and marketing tracking. Callers of create probably now pass a dagger.internal.Provider. Whether every call site already does that, and whether anything else still imports br0, needs a look. A test should pin three things. First, get() asks the provider again on each call. Second, provideHandler returns the module's handler for a given client. Third, a null from the module method still fails the precondition check.